The user-level views still call the old user helper in the util package to set the level icon. Account logic now lives in the utils package, so these views should use that helper too. That leaves one source of truth for user/account behaviour in the UI.

HomeItemTitleUser shows a user's level icon and area address. When the user has additional info, it makes mLevel visible and hands it, with the org level, to UserManager.setLevelIcon from net.milalio.milalio.util. Sibling views like TitleUser, SubjectUser, DoctorCircleView and AnswerDetailsView are moving to AccountUtil in net.milalio.milalio.utils at the same time. So this view should follow, and not keep the old helper alive on its own.

The change here is just an import swap plus a call to AccountUtil.setLevelIcon with the same arguments. I still need to confirm AccountUtil has setLevelIcon with a compatible signature. I also need to check it maps org levels to icons the same way UserManager did. The null-area handling in this class stays as it is. A quick check is that the level icon for a known org level renders the same as before, and that the view still compiles once UserManager is gone.